In the topic search screen, loading more results uses whatever text is currently in the search box, not the keyword of the original search. If the user edits the box after searching and then scrolls, the next pages belong to a different query and get mixed into the old list. Later pages should always continue the search that produced page 1.

Right now getSearchList reads searchEditText on every call and then reads it again inside the background thread's run(). Because pageIndex keeps incrementing across pagination, a keyword change between pages sends MiFengWoDataManager.getSearchTopicList a new key_word with a pageIndex above 1. The results probably get appended to list, which mixes the two queries. The second read inside the thread also means even page 1 can use different text than the emptiness check validated.

My fix is to store the keyword in a field, searchKeyWord, only when pageIndex == 1. Every later page reuses it, and the runnable uses the captured final key_word rather than reading the box again. I don't want to reset paging whenever the text changes, because that is extra wiring and not needed. An empty-box check on a later page then checks the stored keyword, which is what I want. I still need to confirm that a new search sets pageIndex back to 1, or the stored keyword never updates. A test should search, edit the text, and load page 2, then assert that the original keyword is sent.